The local tab screen and its sibling fragments refer to the support library through short letter names: a base class `android.support.v4.app.j`, and methods such as `a()`, `g()`, `i()` and `k()`. These do not match the standard Fragment, AppCompatActivity, FragmentTransaction, TabLayout and ViewPager APIs, so the screens fail to build against the normal support library, and lifecycle overrides like `a(Bundle)` are not called by the framework. The local tabs, recents, downloaded and artist fragments should use the standard support library API, with the same toolbar, favorites, tab-icon and delete-button behaviour as now.

Today LocalTabFragment extends `android.support.v4.app.j` and does all its work through one- and two-letter members whose meaning is unclear. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `a(View, Bundle)`. It reads the host with `i()`, arguments with `g()`, and the fragment manager with `k()`. It opens a transaction of type `android.support.v4.app.r` and calls `b`, `a(String)` and `a()` on it. From their use, those must be onCreateView, onCreate, onViewCreated, getActivity, getArguments, getFragmentManager, and replace, addToBackStack and commit. Against the real support library none of these names exist. The class does not compile, and even if it did, nothing would invoke `a(Bundle)` as a lifecycle callback.

The fix is to map each member onto the named API and keep the logic as it is. In setupToolbar, the cast to `android.support.v7.a.d` becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, and `g().a(false)` becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The title still lives in the custom TextView. The settings intent still uses request code 50. The favorites handler still creates the "Favorites" playlist if it is missing, switches MainActivity to tab 4, and replaces `R.id.fragment_container` with a PlaylistDetailFragment tagged and back-stacked as "FRAG_DETAIL". On TabLayout, `a(index).a(view)` becomes getTabAt(index).setCustomView(view), and reading uses getCustomView(). The pager listener `ViewPager.f` becomes OnPageChangeListener. Matching its three callbacks needs care. `b(int)` is the one that redraws the tab icons, so it is onPageSelected. The `(int, float, int)` one is onPageScrolled, and the remaining `a(int)` is onPageScrollStateChanged. The adapter is built from `l()`, the fragment's own manager for nested pages, which is getChildFragmentManager. That matters because the pages are child fragments of this one.

I could add a thin wrapper or alias layer that keeps the short names compiling. That would leave the overrides unreachable by the framework and keep the code unreadable, so a direct rename is the better choice. The one call that is not a plain rename is the delete button. It currently calls `toggleDeleteMode(currentTab)` on LocalTabsAdapter. I'll point it at the adapter's `showPage(currentTab)`. I still need to check in LocalTabsAdapter that this method really flips delete mode on the visible page, as the comment there says.

On edge cases, getActivity() is only used from click handlers and from onViewCreated, where the fragment is attached. A click arriving after detach would still hit a null host, exactly as `i()` would have. The offscreen page limit of 3 stays as it is. getArguments().getInt("PAGE_NO") keeps returning 0 when the key is absent, the same as before.

The sibling fragments need the same treatment, or the build still breaks. RecentsFragment, LocalDownloadedFragment and ArtistFragment all extend the same letter base class. Beyond the shared mappings, ArtistFragment's `j()` is getResources(), LocalDownloadedFragment's `a(intent)` is startActivity, and SwipeRefreshLayout.a with its `a()` becomes OnRefreshListener.onRefresh. The Javadoc in LocalDownloadedFragment that mentions `i()` should say getActivity(). There are probably more files in the same state that I need to sweep.

For testing, I want to confirm that the project compiles and that each screen behaves as before. The toolbar shows no default title. The favorites button creates the playlist once and opens it with a working back press. Swiping pages marks only the selected tab icon. The delete button acts on the visible page. Each fragment reads its PAGE_NO argument through onCreate.